On a book's page, tapping the price opens the buy dialog, but its title does not name the book. The dialog should be titled with the book's name, so the reader can see which book they are about to pay for.

In BookDetailActivity, both places that build a SingleBookPayHelper pass this, bookId, sourceTag, bookName and isEpubBook, in that order. The dialog title is probably built from the third argument, which gets sourceTag rather than the name. The name then lands in the slot that should probably hold the site. So I will pass bookId, bookName, siteId and isEpubBook instead. I fix the call sites rather than reorder the helper's parameters, because other callers probably already use the intended order. Both builders, the one behind BookPaymentCallback and the one behind BookPaymentCallbackAlt, need the same correction.

The test signs in as reader2 and opens the page for book 1002 with site 0. It must wait until the title view h0 shows "Salt and Lanterns" before tapping the price view hh, or bookName may still be unset. It then waits for the latest dialog to be showing and checks that its h0 text equals the formatted string vi with the book's name.